Two tests in the dashboard activity suite do not exercise real user behaviour. The watch-list test creates the second list only after the screen has loaded. It then switches lists by calling a method on the fragment directly, so the spinner the user actually touches is never tested. The logout test checks for the sign-in activity before pending main-thread work has run, so its outcome depends on timing. Both tests should drive the UI the way a user does and be deterministic.

Right now the watch-list test builds the dashboard and waits for three rows. Only after that does it add the "Banks" list with OMEGA for customer "1001". It then calls selectWatchList on the visible WatchListFragment directly. That skips the spinner, which is the real selection path. Because the list is added after load, the spinner would probably not even contain it unless something refreshes it.

I will set up the server state before launching. First I call defaultWatchListOf("1001") so the default list exists and takes the first position. Then I add "Banks", which should become the second entry. Then I choose it through the spinnerWatchList Spinner with setSelection(1), which goes through the real listener. That only works if the adapter order puts the default first and "Banks" at index 1. I should check how the spinner adapter is populated. The test should pin down that choosing an entry in the spinner loads that list's single row and that the server's defaultWatchList for "1001" becomes the new list's id. I will also keep the first assertions, ALPHA at 12.40, to confirm the default list still loads first.

For the logout test, clicking the dialog's positive button probably posts the activity start or the token clearing to the main looper. Idling the main Looper via shadowOf before checking nextStartedActivity and the empty TOKEN makes those assertions deterministic.